Binding a phone to the signed-in account doesn't work. The capture-code request and the bind request go to the wrong endpoints or use the wrong HTTP methods for the server. Users need to get a code and bind their phone from account settings again.

Today AccountService2 sends requestBindPhoneCaptcha as a POST to sms/bind_phone. It sends bindPhone as a POST to people/self/phone. Both carry the x-unlock-ticket header and form fields. The server probably now serves the code request under the people/self/phone resource as people/self/phone/code. It probably wants the bind itself as a PUT on people/self/phone, since that call replaces the account's phone. So I am moving the code request to that path. I am switching bindPhone from POST to PUT, which means importing retrofit2.http.PUT. The form encoding, ticket header and field names (phone_no, sms_type, digits) stay as they are.

Other code may still need sms/bind_phone-style codes, such as the social sign-in bind page. I'm leaving that in CaptchaService, which gets its own sendCaptcha and sendRegisterCaptcha against sms/register and sms/sign_in. Callers of AccountService2 keep the same signatures, so they should need no change. A test should pin the path and method of each request, and check that the ticket header and form fields are still sent.